The category check in the matcher (DIGIT, WORD, SPACE, LINEBREAK and their NOT_ forms) relies on helper methods in H1.d_2 with unclear names such as i0, l0 and h0. Nobody can tell what they do without looking them up. The same string operations should use plain, well-known standard library calls, so the code reads clearly and matching behaves exactly as it does now.

In the CategorySpec branch, the code sets `inverted` when H1.d_2.i0 finds "NOT_" in the name from index 0. It gets `base` from H1.d_2.l0 with "NOT_". It checks SPACE membership with H1.d_2.h0 against a whitespace string that includes \u000b and \f. The i0 and h0 calls carry a trailing int argument whose meaning is unclear. I read these as indexOf with start 0 and case-sensitive matching, and as removePrefix. So I am switching them to kotlin.text.StringsKt.indexOf and StringsKt.removePrefix with start 0 and ignoreCase false, and importing StringsKt. That library is already on the path, since CollectionsKt and Intrinsics are imported. Other classes that use the same helpers are getting the same treatment, such as the selection escaping and the notes and cell parsing.

I keep the logic as it is. `inverted` still tests for "NOT_" anywhere in the name, not only at the start, and I don't tighten it here. Tests should pin down that DIGIT, WORD, SPACE and LINEBREAK match the right characters, including '_' for WORD, vertical tab for SPACE, and '\r' for LINEBREAK. Each NOT_ form should give the opposite result.